The pull-to-refresh screens call into the refresh library through opaque names: a mode enum referred to as `g` and a completion call `k()`. No reader can tell what these do, and they break as soon as the library is used through its ordinary public API. Every screen should use the library's real, readable names for setting both-direction mode and for ending a refresh, with behaviour unchanged.

Right now SQHDDetailActivity imports `com.handmark.pulltorefresh.library.g` and sets the scroll view's mode with `g.BOTH`. In the comment-list branch of its response handler it calls `scrollView.k()`. Both are unclear names. From context I take `g` to be the refresh mode enum, and `k()` to be what ends the spinning refresh header. The library's public API has these as `PullToRefreshBase.Mode` and `onRefreshComplete()`, so I switch to those names. The enum value stays `BOTH`, and the call sits at the same spot before the JSON is parsed, so the timing does not move.

I could keep `g` and only add comments, but that leaves the code tied to names that no one can follow. This is a rename across the whole project, not one file. SQHDActivity, MyAppeaAcceptedFragment, the convenience-store screens, the visitor screens, FmComplete, ZcglActivity, ZBSHShoppingActivity and MyCenterOrderActivity all call `k()` or `g.BOTH`. Other files probably need the same edit, and I should search for any leftover `.k()` or `library.g` references. To test it, pulling in either direction should still reload the first comment page, and the header should still collapse once the comment-list response arrives.